The screen callbacks validate arguments and return the unit value through unclearly named helpers, `I1.j_2.e` and `v1.m_2.a`. This makes them hard to read and tied to opaque symbols. They should use the standard Kotlin runtime null-check and `Unit` directly, with behaviour unchanged.

In TextChangeCallback, both branches cast the incoming value to a String. Each one checks it with `I1.j_2.e(text, "it")`, stores it in `valueState`, and returns `v1.m_2.a`. What those two symbols stand for is unclear from their names. They are probably the parameter null-check and the `Unit` singleton. Other lambda classes in the same screens use the same pattern. Examples are the login button, the nav bar content, the day list action and the list item lambdas. So this should be one sweep across those files, not a single edit.

I am replacing the calls with `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` and adding the two imports. The messages stay as they are ("it", "$this$Button", and so on). Where a call checks an expression value, such as `I1.j_2.d(formatted, "format(...)")`, it maps to `checkNotNullExpressionValue`. That keeps the exception type and text the same. This only holds if the old helpers really wrap those functions, and I still need to confirm that.

A test should check two things: a non-null string updates `valueState` and the call returns `Unit.INSTANCE`, and a null argument throws with "it" in the message.